In the vertical video grid that sits inside the pull-to-refresh list, taps land on the wrong item. Opening a video starts the player one item too early, and the first video gets no valid index at all. A like is recorded against the neighbouring item's position. The video details fetched for a card need to be stored on the entry the card shows, so the list handed to the player carries the right video links. The pull-to-refresh list should treat its refresh header as the first row. Every adapter inside it, this grid and the scrolling video list, must still resolve taps to the item the user actually touched.

Today the card binding in VerticalVideoAdapter subtracts one from helper.getAdapterPosition() in three places. It does this when it calls doDianZan for a like (using the parent ID when one is set, otherwise the content ID). It does it again when it puts "pos" into the intent that opens the player along with the whole data list, page, url and pageCount. The `- 1` assumes the refresh header occupies row 0 of the adapter. The list documents that item positions are the adapter's own, so the header never counted. The first card therefore yields -1 and every other card points at its predecessor. doDianZan probably updates the entry at that index, so the like shows up on the wrong card.

I am making the pull-to-refresh list wrap whatever adapter it is given, so that row 0 really is an empty header row and the real items follow. With that wrapper, getAdapterPosition (like getBindingAdapterPosition) still reports the position inside the real adapter. getAbsoluteAdapterPosition counts the header row. Switching the grid to getAbsoluteAdapterPosition() - 1 gives the index into getData() in every case. I prefer that to simply dropping the `- 1` and keeping the deprecated call. The absolute position states plainly that it counts the header, so the subtraction becomes correct by definition rather than by accident.

After the article details arrive, the callback saves the video URL, company id, photo and title, like status and counts, comment count and watch status. I want those fields to land on getData().get(absolutePosition - 1). That is the same entry and index the player intent uses, so the list passed through moreBean carries the URL at the position the player starts from. It also matches the other callbacks in this change set, which act on whatever row the holder is bound to when they fire. The ScrollViewListAdapter moves to getAbsoluteAdapterPosition too. It uses the position for playPos comparisons, for GlobalAliPlayerManager.addPlayer, for setPlayPos from the cover tap, and for notifyItemChanged. The wrapper redraws both p and p + 1 for a change reported at p, so either position convention still refreshes the right row. Any other adapter placed in this list and doing position arithmetic probably needs the same review.

One edge case needs a look. getAbsoluteAdapterPosition returns NO_POSITION when the holder is not bound or an update is pending. If the details callback arrives after the card has been recycled away, the computed index is invalid.

A test should check three things. Tapping the first card opens the player with pos 0 and the first video's URL. Liking the third card changes only the third entry. After the details callback, the saved URL and counts sit on the entry whose index matches the one sent to the player.